The Javadoc in TileViewHolder refers to methods as v() and a(...), names that exist nowhere a reader can find. Comments should name the real methods, videoPrepared() and setImageUrl, so anyone reading about the spinner and thumbnail flow can trace which calls are meant.

The Javadoc on startPlayback says the spinner is hidden again "by v() or by the first progress update". The Javadoc on bindVideo says the thumbnail reaches the library "through a(...)". Neither name points to anything a reader can look up. The methods meant are videoPrepared() and setImageUrl, so I am writing those names into the two comments. Only the wording changes: the spinner is still made visible before the listener is told, and the thumbnail still goes both to the library and through Glide. No behaviour moves, so a test has nothing new to pin down.

The same kind of leftover shows up in other comments. TileAdapter's view-type note names b(int) and c(...) where getItemViewType and onCreateViewHolder are meant. ConversationsFragment and SettingsFragment say m() where the code actually calls isAdded(). I am fixing those at the same time so the comments agree with each other. I could have dropped the method names and described the behaviour in prose instead. I am keeping explicit names because they let a reader jump straight to the callback.